Dialogs configure their view boxes' selection and deselection modes with bare integers such as 2. The same number means different things for selection and for deselection, so readers must guess the intent. The registry state dialog's replica list should state its deselection mode by name, with no change in behaviour.

In RegistryStateDialog, repList is a CglList created with multi-select off, and the dialog registers itself as its ViewBoxListener. Its deselection mode is set with `setDeselectionMode(2)`. Elsewhere, 2 passed to `setSelectionMode` means multiple selection, while 2 passed to `setDeselectionMode` means deselection is turned off. A bare 2 therefore hides which of these is meant. I will use the named constant `ViewBox.DESELECTION_DISABLED` and add the `ViewBox` import, which this file lacks. The other dialogs get the same treatment, so the whole codebase reads the same way.

I am not changing the mode. This is a readability change, so I need to confirm that `DESELECTION_DISABLED` holds the same value, 2, that `setDeselectionMode` already accepts. Otherwise repList's behaviour would quietly change. A test, or a quick check, should confirm that after construction repList reports the same deselection mode as before and that clicking a selected row still does not clear the selection.